Controls made by the factory refresh a second time when they are first placed into a parent and pick up its theme. In the properties palette this makes panes build their rows twice, drawn over each other. A control's first theme should not trigger a refresh; later theme changes still should.

Right now bindCssRefresh adds a listener to the node's theme property (from NodeThemes.getThemeProperty) that calls lifecycledNode.refresh() on every change. A control is already refreshed while it is being made. When it is then put into a parent, it takes the parent's theme, and the property changes from nothing to that theme. The listener treats this as a real change and refreshes again. That second refresh is probably what makes the properties palette panes build their rows twice, one set on top of the other.

The simplest fix is to skip the refresh when oldTheme is null, because that marks the first assignment and not a switch between themes. I prefer this to removing the refresh at creation, since controls that are never themed still need that one. It also avoids adding an "initialised" flag, because the old value already carries that information. One edge case needs a look: whether the property can reset to null and then take a theme again. In that case the re-entry would not refresh. A test should check that adding a factory-made control to a themed parent triggers no refresh, and that a later theme switch triggers exactly one.